In the jubilee dialog, the radio button for a custom interval (labelled "alle", followed by a year field) is held in a field named just `rb`, unlike its siblings such as `rad_eintritt` and `rad_jahr`. Anyone reading the code that builds the jubilee description or filters rows by interval has to work out what `rb` means. It should get a descriptive name in line with the other radio-button fields. Behaviour, layout and the label text must stay exactly as they are. This is part of a wider effort to replace cryptic field and variable names across the code base.

Today the `jubilaeum` frame declares eleven radio buttons. The interval choices are `r1`, `r5`, `r10`, `r15`, `r20` and `r25`, and there is a last one called `rb`. In `initComponents` it is created, given the text "alle", added to `buttonGroup3`, and placed in `jPanel7` at (100, 90), with the "Jahre" label at 180 and `e_jahr` nearby. It is read in two places. One appends the custom year count to the `jubil` description string. The other sets `jub` from `tools.stringToInt(e_jahr.getText())` before the multiple-of-interval filter runs. Nothing about its behaviour is wrong. The problem is only that `rb` says nothing, while the neighbouring buttons use a `rad_` prefix.

I'll rename it to `rad_benutzer`, since it is the user-defined interval. That matches the `rad_` convention already used in this class. I considered folding it into the `r…` series, but that series is named after fixed numbers and this button has none. A pure rename through the declaration, construction, setup block and both `isSelected()` checks keeps the logic identical. Label text, button-group membership and constraints stay the same. The comment about "alle 7 Jahre" stays as it is.

The field is private, so nothing outside the class can refer to it. I'd still search the project for `rb` in case reflection or a form file binds by name, which is probably not the case here. The same cleanup applies elsewhere: `lEmail1` in the update dialog actually holds the phone line, and `ortDatu` and `mdfFilN` are similar short or misleading names. Those follow the same rename-only approach. No test is strictly needed beyond compiling. If the class has coverage, a check should pin that choosing the custom button with `e_jahr` set to, say, 7 still yields a description ending in 7 and filters on that interval.